The category clip feed store still exposes ads as plain clips, so it no longer fits the parent feed store. The parent now delivers ads as ad results and merges them through a `merge` call. The category feed needs to follow that contract so it builds and keeps mixing the parent's ads into its category-filtered clips.

Today `CategoryClipFeedStore` overrides `adClips()` as a `StateFlow<List<Clip>>` and passes the parent's flow straight through. In `updateCurrentClip` it combines the parent's ad flow with `activeFeed()`. It keeps only the feed clips for which `belongsToCategory` is true, then invokes `mergeClipsWithAdsUseCase` directly on that list and the ads. The parent's ad flow now carries `AdResult` items, and the merge use case is probably called through a named `merge` method rather than as a function value. The current override and call no longer line up with either.

The simplest fit is to change the override's return type to `StateFlow<List<AdResult>>`, still delegating to `parent.adClips()`. The combine lambda passes those results to `mergeClipsWithAdsUseCase.merge` along with the filtered clips. I rename the lambda parameter to `ads` so it no longer reads as clips. I don't unwrap the `AdResult` values into clips here. The merge use case should own how each result, including any failed or empty one, becomes feed content. The category filter still applies only to feed clips and never to ads, as the existing comment says. A test should check that `_clips` holds only in-category feed clips with the parent's ads merged in, and that it updates when either flow emits.